The MIDlet entry point still calls the old names for platform setup, theme loading and view resumption, which no longer match the renamed APIs in the other classes. The app won't build or start until it uses the current names. Startup and resume behaviour should stay the same.

Today the MIDlet's constructor calls DeviceInfo.init and ConfigLoader.load(AppConfig.themeName), and startApp resumes AppState.activeView when it is non-null. Other classes are moving to new names. ProfileScreen now reapplies the theme with ConfigLoader.loadTheme, and ConfigLoader is becoming a theme class with colour fields. The MIDlet has to follow, so I am switching it to DeviceInfo.initPlatform, ConfigLoader.loadTheme, and AppState.current with onInit. I am not adding wrappers that keep the old names alive, because a second entry point to the same thing would only cause confusion.

The order of startup stays as it is. loadTheme must still run after loadProfile, because the theme name comes from the loaded profile. The null guard in startApp also stays, since no view exists on first start. I still need to confirm that onInit does the same work resume did when the app comes back after a pause; if it re-initialises more than that, behaviour changes. A test should cover first start with no view, and a resume after pauseApp that shows the current view again.